When no server is cached and Redis is switched off or holds no server list, asking for the servers, lobbies or a server by name fails with an error instead of answering "none". It should return an empty result so that lobby lookups keep working without Redis.

Today `getServers` falls back to `getFromRedis` whenever the local map is empty. That method asks the bridge for a Redis connection without first checking whether Redis is set up at all. It returns null when no connection comes back. When the hash has no "networkmanager_servers" field, `hget` returns null, and that probably becomes a null map after the Gson parse. Callers such as `getLobbies` and `getServer` then most likely act on a null map and throw. I will check `getRedis()` before calling `getRedisConnection`. When there is no connection, or no JSON comes back, I will return the existing empty `servers` map.

I could make every caller null-check instead, but fixing the source keeps one contract for all callers. Returning the live empty map matches what `getServers` already hands out. I need to update the comment on `getServers` to match. A test should build an `NMCachedServers` with Redis off and assert that `getLobbies()` is empty and `getServer("lobby")` is null.